The search list adapter no longer lines up with the row bindings and model classes the rest of the app uses. It refers to view and field names the bindings and models don't expose, and it builds its list with a diff helper the project has moved away from. The song, quick-result, track and online rows should all use the same live-music row layout as the online album track list, so they look consistent. Screens that hand themselves to the adapter as its source should also be able to read it back as the adapter's host.

Today `SearchAdapter` picks its row layout by `variant` in `onCreateViewHolder`. Variants 0 and 6 inflate `MediaItemBinding.inflateBasic`, while 1 and 5 inflate `inflateWithActions`. Variants 2, 3 and 4 and the fallback inflate their own layouts by hand. The constructor passes `AlbumSectionHolder(4)` to `BaseListAdapter`, imported from the `album` package. The rest of the adapter body probably reads rows and views through short names: `cover`, `title`, `subtitle`, `clickTarget` and `secondaryAction` on `MediaItemBinding`; `name`, `rootLayout` and `deleteButton` on the history binding; `image`, `listName` and `listDesc` on the playlist binding; and `coverUrl`, `artist`, `thumbnail` and `keyword` on the models. The binding classes actually expose `avatarView`, `nameView`, `artistView`, `rootLayout` and `playButton`, and the new `AlbumAdapter` already builds `LiveSongHolder` that way.

There are two ways to close that gap. I could rename every use in the bind code, or I could rename the binding fields themselves. Renaming the fields would break `AlbumAdapter` and anything else that already binds through `avatarView` and `nameView`. Rewriting the bind code touches a lot of logic I'd rather leave alone. So I'll add file-private extension properties at the bottom of the file that map each name the adapter uses onto the real member. That covers `cover` to `avatarView`, `title` to `nameView`, `subtitle` to `artistView`, `Stamp.keyword` to `tag`, and `AsyncListDiffer.l` to `currentList`. Because they are private, they stay out of every other file. For the diff helper I'll import `app.list.ItemDiffCallback` under the alias `AlbumSectionHolder`. The constructor call keeps its shape but builds the new callback with the same argument 4.

All four `MediaItemBinding` variants switch to `inflateLiveMusic`. The song, track, quick-result and online rows then share the live-music layout that `AlbumAdapter` uses. One thing needs checking: variant 5's menu button and variant 1's play button both now resolve through `playButton` via `secondaryAction`. That button has to exist in the live-music layout, or the menu click that `ResultClickListener` routes to `onItemMenu` silently has no target.

Nullability matters in a few places. `MessageRecord.coverUrl` must return null when `body` is empty, so Glide falls back to the placeholder instead of loading an empty string. `imageUrl` keeps the raw body. `ListItem.thumbnail` and `ArtistInfo.imageUrl` are both nullable, so the online row's image chain needs safe calls. `summaryText()` and `artist` both go through `resolvedName()`. Some mappings look odd: the history `deleteButton` and the playlist `listName` both point at a field called `dividerView`. I need to confirm those really are `R.id.image_delete` and `R.id.list_name` in their layouts, or the delete click lands on a divider.

Other code changes with this. `MixLiveSongsListFragment` stops setting `songsListItemCallback` and sets `source` instead, which is why I'm adding a read-only `host` that simply returns `source`. The search screen can then refer to the adapter's screen by a clearer name without a second field to keep in sync. The search page types (`ActivityHelper`, `ResultHandler`, `ResultClickListener`) expect `source` to carry the screen, so `host` must never diverge from it. I also import `AsyncListDiffer`, `ArtistInfo` and three `util` helpers whose names are unclear; the bind code should use those helpers, and any that end up unused should go.

A test should create the adapter for each variant and check two things: the holder type that comes back, and that variants 0, 1, 5 and 6 inflate the live-music layout. It should bind a song whose `body` is empty and assert the placeholder cover, and bind an online item with no artist without crashing. It should click a history row's delete view and confirm the right callback fires. Finally, it should assert that `host` returns whatever was assigned to `source`.